The Hilt base class for MelvaVoToActivateFragment looks up its injector by casting itself to injection.ComponentProvider. Sibling Hilt bases are moving to the Hilt internal types, so this fragment's injection should go through dagger.hilt.internal.GeneratedComponentManager. Otherwise the cast in inject() can fail before any field is written, and the fragment's injected members stay unset.

Right now inject() in Hilt_MelvaVoToActivateFragment sets injected to true. It then casts this through Casts.cast to ComponentProvider, calls generatedComponent(), casts the result to MelvaVoToActivateFragment_GeneratedInjector and calls injectMelvaVoToActivateFragment. Alongside this, the other Hilt base classes (the error fragment, the bottom sheets, the voucher and disburse fragments) are switching their casts, componentManager() return types and implemented interfaces to GeneratedComponentManager or GeneratedComponentManagerHolder from dagger.hilt.internal. If this fragment keeps casting to the old ComponentProvider, the instance probably won't satisfy that cast once the shared plumbing moves. The failure would come at runtime, in the cast, before any field is injected.

The fix is deliberately narrow. I swap the import and the cast target to GeneratedComponentManager and update the javadoc so it names the new type. The flowSeed counter arithmetic and the injected-flag handling stay as they are. I stay with the cast approach the sibling classes use rather than adding a new accessor. One thing still needs a look: what actually makes this fragment castable to GeneratedComponentManager, since this class doesn't declare that interface itself. A test should attach the fragment, check that its injected fields are set, and check that a second inject() call does nothing.